The image shape builder code no longer builds against the updated shared base64 helper, and the related model and HTML builder code has moved along with it. PNG bytes from shape and image bitmaps still need to come out as the same "data:image/png;base64," strings.

Right now `ImageShapeBuilderUtils` compresses the bitmap to PNG into a `ByteArrayOutputStream` in two places. It then passes the resulting `ByteArray` to a free `toBase64(byteArray)` call and puts the result after the "data:image/png;base64," prefix. The helper it relies on is probably now reached as an extension on `ByteArray`. The neighbouring builders are being adjusted for a model and HTML DSL update in the same pass: string templates for height and width, no `loading` argument on `img`, and a non-null `theme`.

I'll switch both call sites to `byteArray.toBase64()` and leave everything else alone. That includes the compress settings and the empty-string fallback. I won't add a local wrapper under the old name, because that would keep two ways of doing one thing. I still need to check that the extension yields the same encoding as before: no line breaks and the same padding. A test should feed in a small known bitmap and assert the exact data-URI string.